The generated view-state class for the feedback theme screen no longer fits the MvpViewState base class the project now builds against. It refers to a command queue, a view collection and a restore-state check under names the base class does not offer, so the class does not compile. The class should work with the base class as it is: record each command, deliver it to attached views, and keep the existing queuing, skipping and replay behaviour. Its comments should describe when a command is withheld, because the current ones talk about restore, which stops being the condition.

Every view method in FeedBackThemeView$$State (failedLoad, finishLoad, openFragmentWithStack, openOb, setupTheme, startLoad) has the same shape. It builds a command and hands it to viewCommands.beforeApply. It returns early if isInRestoreState() is true. Otherwise it loops over views, calling the matching method on each, and then calls viewCommands.afterApply. The fields and the restore check all come from MvpViewState, so the class only works if the base class exposes them under those exact names.

The base class in use probably names these members differently: the queue is mViewCommands, the view collection is mViews, and the guard it offers is hasNotView() instead of isInRestoreState(). The sibling state classes, EmailChangeView$$State, FeedBackQuestionView$$State and FeedBackSelectThemeView$$State, are moving to those same names. That points to a project-wide mismatch with the base class, not a problem in this one file. I'll keep the shape of each method and swap only the member references and the guard. I could add a local compatibility layer or a subclass that maps the old names onto the new ones, but that adds a layer no other state class uses. I'd rather every $$State read the same way.

Changing the guard changes what the early return means, so I have to treat it as more than a rename. The old code held back forwarding while a restore replay was running. The new code holds it back whenever no view is attached. In both cases beforeApply runs first, so the command is still recorded under its strategy and afterApply is not reached. With no views, the loop would have done nothing anyway. The real difference is that afterApply is now skipped in that case, so commands stay queued until a view attaches and the replay delivers them. I still need to check how the base class avoids delivering twice when a method is called from inside its own replay, since the local check no longer covers that.

Several comments mention restore and need rewording so they stay accurate. The one on failedLoad should say that recording happens before the no-view check and that calls with no view attached are recorded but not forwarded. The SkipStrategy note on openFragmentWithStack should say that a call made while no view is attached is dropped for good. It should no longer mention restore. The setupTheme note about keeping the list by reference still holds and stays as it is.

Beyond this file, every other $$State class in the project has to make the same switch, or the build still fails on the first one left behind. The three siblings are already in hand, and there are probably more. I'll search for remaining uses of viewCommands, views and isInRestoreState in subclasses of MvpViewState to catch any I've missed.

A test should pin down the observable contract. With no view attached, a call to a queued command such as failedLoad or setupTheme must reach no view, and it must be delivered exactly once when a view attaches later. With a view attached, each method must be forwarded once to every view in mViews, and afterApply must run. A skip-strategy command such as openFragmentWithStack, called with no view attached, must not be delivered on a later attach. setupTheme should deliver the list reference as it stands at replay time.